In DragHandlerLambda, the card-building code copies `vertical` into a local `isVertical` that only restates the property. That extra alias makes the branch and the `NotificationCardContent` call harder to read. The code should read the value directly, with layout and rendering unchanged.

Right now the lambda assigns `vertical` to `isVertical`. It then uses that alias in two places: to choose between the fixed base modifier with padding 48 and the EmptyModifier path with padding 16, and as the first argument to `NotificationCardContent`. The alias carries no extra meaning. The reader has to confirm it is the same value, and the comment above the branch already explains the vertical and horizontal split. Other lambdas in the project have the same pattern (a local `unit`, `zero` or `infinity` standing in for a constant), and I'm cleaning those up in the same spirit.

I'll drop the local and use `vertical` in both spots. This assumes nothing reassigns `vertical` between the branch and the call, which is worth a quick look at how it is declared. Behaviour should be identical. A test should confirm that vertical cards still get padding 48 and horizontal cards still get padding 16, and that the orientation passed to `NotificationCardContent` is unchanged.